Calling getProductCountForCustomer leaks database resources: the prepared statement, the result set and the connection are never released, on success or when an SQLException is raised. Repeated calls can exhaust cursors or the connection pool, so every path through the method should clean these up.

Right now getProductCountForCustomer builds a PreparedStatement through FilterHelper.createPreparedStatement, binds customerId, runs executeQuery, and walks the rows, optionally positioning with absolute() when a filter is given. The statement and result set are locals inside the try block, and the only handler is a catch for SQLException that traces and rethrows via SqlUtility.sqlToSlmException. Nothing closes rs or ps, and conn is never handed back, so each call holds those resources open until something else reclaims them.

I'll move the declarations of ps and rs above the try, initialised to null, so a finally block can reach them. In that finally I call DB2Utility.close on rs, then on ps, then releaseConnection(conn). This also covers the early-failure cases where the statement is created but the query throws, or creation itself fails and both are still null, so I want to confirm DB2Utility.close tolerates null. I should also check whether callers expect conn to stay open after this method; other DAO methods probably follow the same release pattern. A test should check that the statement, result set and connection are closed after both a normal return and an SQLException.